The view-binding classes, BorrowBalanceBinding among them, look up their child views through `R.ViewIds.*` references instead of the standard `R.id.*` view ids. These bindings are supposed to resolve views from the layout's ordinary id entries, and every other Android layout reference uses `R.id`. The bindings need to find their views the normal way so they stay consistent with the layouts. The existing lookup order and missing-view behaviour must remain unchanged.

In `BorrowBalanceBinding.bind` the code walks a fixed chain of lookups. It starts with borrow_group, then lbl_borrow_balance, lbl_description_borrow_balance, lbl_title_borrow_balance, v_circle3, v_line3 and view_bottom. Each step assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. Because `id` is overwritten before each lookup, a null result leaves it naming the first missing view. The only thing I want to touch is where those ids come from. Each should be the matching `R.id` entry, which is the namespace layout ids normally live in. The nested null checks, the lookup order, and the final construction of `BorrowBalanceBinding` with the root cast to `ConstraintLayout` all stay as they are. If the order changed, a different view could be reported when several are missing. I considered adding aliases inside `R.ViewIds`, but that would keep a second, unclear namespace around.

The same substitution is needed in BoundCardBinding, SpentHistoryBinding, PlanCardBinding2 and SpinWheelBinding2, and probably in further binding classes. I'll search the project for any remaining `R.ViewIds` use. Whether `R.ViewIds` can then go away still needs a look. I also need to confirm that each `R.id` name actually exists in the corresponding layout. A test should inflate each layout and bind it successfully. It should also pin down that removing one view makes the reported missing id name the first absent view in lookup order.